The Android app targets a compile SDK where `findViewById` is generic and infers the view type from where its result is assigned. Yet the activities, dialog fragments and adapters still wrap nearly every lookup in an explicit cast such as `(TextView)` or `(ViewPager)`. The IDE and lint flag all of these as redundant casts. That buries useful warnings and makes the view-binding blocks noisier than they need to be. Please clean up these redundant casts across the codebase without changing which views are bound or how any screen behaves.

Right now `main()` in `MyAccountInfosActivity` binds a long list of fields, including `roundedImageView`, the balance and level `TextView`s, `levelIconImage`, `mIndicator`, `mViewPager` and the `txBtnUse*` buttons. Each one is bound by casting the result of `findViewById`. The same pattern repeats in `VideoPlayActivity`, `TeamManagerActivity`, `AbsActivity.setTitle`, `LauncherActivity`, the adapter view holder in `MyTeamAdapter` and several `AbsDialogFragment` subclasses. Since `findViewById` became `<T extends View> T`, the assignment target already fixes `T`, so every one of these casts does nothing at compile time and only adds lint noise.

The fix I want is the smallest one: drop the cast and keep the call, the id and the target exactly as they are. I could move these screens to view binding or an injection library, which would remove the lookups entirely. That is a far larger change, though. It touches layouts and build config and is easy to get wrong across this many files. A mechanical cast removal is easy to review, because every changed line keeps the same left-hand side and the same `R.id`.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type therefore fails with the same `ClassCastException` at the same spot as before. The only place inference needs care is where the result has no typed target, for example when it is passed straight into a method or used in a chained call. There `T` could resolve to `View`, and dropping the cast would break compilation or change overload resolution. Every site I'm touching assigns to a declared field or local, so inference picks the declared type. `LauncherActivity` also uses `(TextView) findClickView(...)`. That is a different helper that probably returns a plain `View`, so that cast is not redundant and I leave it alone until I've confirmed its signature.

For the dialog fragments, the bare `findViewById` calls probably resolve to a helper on `AbsDialogFragment`, not the framework method. Removing the casts there only compiles if that helper is itself generic, so I need to check its declaration before trusting those edits. The `itemView.findViewById` calls in the `MyTeamAdapter` holder use `View`'s own generic method, so they are fine. Other files not listed here probably carry the same pattern and get the same treatment.

While going through `main()`, I notice some existing oddities. `totalBalanceText` is bound twice to the same id. `levelNoText` is first bound to `text_membership_level`, the same id `membershipLevelText` uses, and then rebound to `text_level_no`. There is also the null `invite_link` case the comment describes. Those look like real issues that need their own look. Folding fixes into a pure cleanup would hide behavioural edits inside a change reviewers expect to be inert, so I keep this change to the casts.

Verification is mostly the build itself. The project must compile cleanly, and the redundant-cast inspection should report nothing at the sites I touched. Beyond that, I would open each affected screen or dialog once: the account page, video player, team manager, launcher, the task dialogs, classify, buy-info and attend-operate. That confirms every view still binds and nothing throws at inflation or binding time. No unit test can usefully pin down an absent cast. The meaningful check is that the binding order and ids are unchanged and the screens behave identically.